The Drive repository names its operations backwards. The call named downloadFile actually backs up the local notes database, and its result is reported as a backup. The call named uploadFile is what restores. Callers, including the deferred upload runnable, read wrongly. The names should match what each operation does, so that backup and restore are not confused.

DriveUploadRunnable checks the activity's driveRepository once when it runs and does nothing while it is null. If the repository exists, it calls driveRepository.downloadFile(file) and attaches HomeUploadListener for success and failure. The class comment also says "downloadFile". Elsewhere, every downloadFile call in DriveView_Activity has a success toast built from R.string.backup, and every uploadFile call reports R.string.Restore. So the names are inverted relative to what the operations mean to the user. I want to rename them to backupFile and restoreFile rather than swap download and upload. Direction words are ambiguous here, because it depends on whether you stand at the device or at Drive. Backup and restore match the strings the user already sees.

This is a pure rename, so behaviour must not change. The null check, the listeners and HomeActivity's 2000 ms deferral all stay as they are. The repository class itself probably needs the matching rename. Any other callers need a look, because a missed one will fail to compile. The class comment here and the comments in HomeActivity that talk about a "download" should say backup. A test should check that the runnable calls the backup operation, never restore, and still calls nothing while the repository is null.